When I open the dashboard, leave it, and open a fresh dashboard in the same app session, the Calendar tab breaks. Paging to another month does not show that month's events. The calendar view kept in a static from the first dashboard's fragment is reused as if it belonged to the new one. A new dashboard's calendar should behave like the first one's: moving to another month should list that month's events. This matters because users routinely leave and reopen the dashboard without restarting the app.

The calendar fragment keeps its first view in the static FamilyApplication.footerView. That static outlives the activity. The test suite currently hides this by nulling it in the @Before method, with a comment that a fresh app starts without it. In real use, a second DashboardActivity in the same process finds the old value. Its EventsFragment then probably works against a CalendarView attached to the destroyed dashboard, so clicks on the new calendar's month controls do not refresh the visible event list.

I could rework EventsFragment so it no longer caches its view in a static. That is a broader change, and I still need to check whether other code reads footerView before I touch its lifecycle. The narrower fix is to clear FamilyApplication.footerView in DashboardActivity right before it constructs the new EventsFragment, with a comment explaining why. Each dashboard then starts its calendar from scratch, and the static still works within one dashboard. Once that is in place, the test's own reset is redundant, and keeping it would mask a regression. I drop it along with the FamilyApplication import.

The test has to reproduce the real sequence. It opens the calendar tab, drives the first activity through pause, stop and destroy via an ActivityController, builds a second dashboard, and opens its calendar tab. Then it clicks next-month once for each month from the current one through December, which is always at least one step and lands on January of next year. It waits for the list to read exactly "[25 Jan Birthday of Peter Miller]". To support this, the dashboard setup moves into a helper that keeps the controller.